Fling scrolling in this component uses a friction value hardcoded in the app, not the platform's scroll friction. Flings therefore decelerate differently from other scrollable Android views. The friction should match what the system reports, so fling behaviour feels native and consistent.

In the `Wrapper` constructor that takes a `DisplayDensity`, a `FlingPhysics` instance is built and its friction is set from `FlingDefaults.friction`. The density scale is read right after that. The friction is a fixed app-level value, so flings here can decelerate differently from standard Android scrolling. The fix is to read `ViewConfiguration.getScrollFriction()` instead. That is the same static value the framework's scrollers use. Because the method is static, it needs no Context, and the constructor stays as simple as it is now.

With this change, `FlingDefaults` is no longer referenced in this class. Its import goes, and I should check whether anything else still uses `FlingDefaults.friction` or whether it can be dropped. The physics setup and density handling stay the same. A test should pin down that a constructed `Wrapper` has physics friction equal to `ViewConfiguration.getScrollFriction()`. That likely needs Robolectric or an instrumented test.